Each action sheet stays in a static map keyed by the activity that showed it, and the entry is only replaced or cleared when another sheet is shown or the sheet is explicitly dismissed. When the activity is destroyed, the map can keep holding the sheet, and through it the window and views. Entries should be cleared as soon as their activity is destroyed.

Right now `SHEETS` is a `WeakHashMap<Activity, XCActionSheet>`. The key is weak, but the value is a Dialog built with that same activity as its context, so the value strongly references its own key. Because of that, the weak key probably never gets collected, and the entry, the sheet and the destroyed activity all stay alive until someone calls `dismiss(activity)` or shows a new sheet for that activity. Relying on weak keys alone is not enough. I want an explicit removal tied to the activity's lifecycle.

The show path already has the activity, so I will register one static `Application.ActivityLifecycleCallbacks` there. Its `onActivityDestroyed` removes the activity from `SHEETS`, and every other callback does nothing. Being static, it is a single instance and captures no activity. Registering it on every show would add duplicates, so I unregister it first and then register it again. That is cheap and stays idempotent without a flag. Other possibilities are a lifecycle observer or asking every caller to dismiss in `onDestroy`, but both add dependencies or rely on discipline. A test should show a sheet, destroy the activity, and check that the map no longer holds it. It should also show sheets twice and check that removal still happens only once.